On the student record screen, the voice-playback callbacks can crash the app. When playback stops or fails before the play animation has ever started, the code stops an animation that doesn't exist. The stop and fail paths should reset the voice icon without crashing.

In the playback listener, cases 2 and 3 of the status switch and the onFail callback all call animationDrawable.stop() with no check. After that they clear the animation on iv_voice_ask, set the static bottle_receiver_voice_node_playing003 image, and in onFail they also call SimpleMediaPlayer.getInstance().stopRecord(). animationDrawable is probably assigned only when playback actually starts, so it is still null if a stop or failure arrives first, for example when the file fails to load. In that case the stop() call throws a NullPointerException.

I'll put a null check around each of the three stop() calls and leave the rest of each branch running unconditionally. That way the icon always returns to its idle image and the recorder still gets stopped. Initializing the drawable eagerly would hide which state we are in, so a guard is simpler. A test should trigger onFail and a status-2 or status-3 callback before any playback starts, and check that there is no crash and the idle image is shown.